The paged list loader still works in terms of the old `ListResult2` result type, while the list requests built on it are moving to `ListResult`. The request subclasses (habit list, user habits, message list) declare their data-source and callback hooks as protected. The loader declares those hooks public, so the two sides no longer fit together and the request layer cannot build. Please bring the loader onto `ListResult` everywhere. Keep its overridable hooks internal to subclasses. Have the first-page refresh work from the callback's own page type instead of a copy of the callback, so paging keeps working the same way for callers.

Right now `PagedLoader<T>` uses `ListResult2<T>` everywhere. That covers the `ResponseHandler` it takes in `load`, `refresh`, `loadNextPage` and `loadFromCache`, the cached `ApiResult` data source, and `PagedCallback`'s `delegate` and `parseResponse2`. Its hooks are all public: `getStartPage`, `getMethod`, `getParams`, `createCallback`, `getUrl` and the abstract `createDataSource`. The request classes that extend it through `ApiRequest` are moving to `ListResult`. `HabitListRequest`, `UserHabitRequest` and `MessageListRequest` override `createDataSource` as `protected final`.

Two problems follow from that. First, the type parameters no longer match, so none of those overrides or callbacks line up with the base signatures. Second, a subclass cannot override a public method with a protected one. The cleanest fix is to rename the result type throughout the loader and lower the hooks to protected. The alternative is to widen every subclass override back to public, but these hooks are only meant to be called by the loader itself. The public entry points stay public: `refresh`, `loadNextPage`, `loadFromCache` and `getDataSource`. The `pageIndex` field initializer calls `getStartPage()`, and that still works once the method is protected.

`refresh` currently hands `updatePageIndex` a copy of the callback when `isFirstPage` is true, and null when the callback is null. The comment there explains that only the page type matters and that it must be read before `setStartPage` marks the callback as `FirstPage`. I'd rather pass `callback.getStartPage()` directly. That reads the same value at the same moment, before the mutation, and avoids allocating a copy just to read one field. A null callback still yields null. `updatePageIndex` must accept a page type rather than a handler; that signature and its body still need a look so that a null argument is handled as before. The comment there still talks about a copy and should be reworded to match.

`PagedCallback` extends a raw `ResponseHandler`, so the cast in `parseResponse2` just changes from `ListResult2<T>` to `ListResult<T>`. Delegation stays the same: the delegate parses when present, otherwise the superclass does. `resolveUrl` returns `getUrl()` on both branches, and `loadFromCache` here only marks the callback as `CachePage` and always returns true. I'm leaving that behaviour unchanged and only updating the parameter types.

Other code moves with this. `ApiRequest` needs its `loadFromCache`, `newCallback` and `ApiCallback` signatures moved to `ListResult`, and its first-page check should read `getStartPage()`. Its `onSuccess`/`onFailure` overrides take a raw `Request` to match the raw base handler. It also switches to `FileUtils` for cache reads and writes. `HabitListHandler` and `UserHabitCallback` need the new `parseResponse2` signature, and `HabitListHandler` now reads the current user from `Account`. Any remaining reference to `ListResult2` elsewhere in the project probably needs the same treatment, so I'll search for it.

Tests should first confirm that the subclasses compile with their protected `createDataSource`/`newCallback` overrides. Beyond that:
- `refresh(true, callback)` should reset the page index based on the callback's page type as it was before the call, and then leave the callback marked `FirstPage`.
- `refresh(true, null)` should not throw.
- `loadNextPage` should mark `NextPage`.
- `PagedCallback.parseResponse2` should return the delegate's `ListResult` when a delegate is set and fall back to the superclass otherwise.